The navigation direction classes do not agree on one contract. Some implement `NavigationAction` and others `BasketItem`, both imported from a bare `navigation` package, and they override `getArguments()`/`getActionId()` as functions. All of them should share one `app.navigation.BasketItem` contract so that callers can treat every direction the same way.

Today this gift diary sheet action imports `BasketItem` from the `navigation` package. It overrides `getArguments()` and `getActionId()` as functions. It builds a Bundle under the "params" key, choosing Parcelable before Serializable through a per-type class check. It defines equality and hash from `params`. Sibling directions, such as the applied coupon, bank routing and campaign detail actions, instead implement `NavigationAction`. Once the interface lives in `app.navigation` and exposes `arguments` and `actionId` as properties, these function overrides no longer match.

I keep this class's body as it is. The override becomes a property getter, `override val arguments: Bundle get()`, and `actionId` becomes a property getter returning the same R id. Because each is a getter and not a stored val, every read still builds a fresh Bundle, as before. The Parcelable/Serializable branch and the "params" key stay untouched. Call sites that used `getArguments()` still need a look. A test should check that `arguments` holds "params" of the right type and that `actionId` equals `R.id.action_global_giftDiaryFlowSheet`.